The colour-band capacitor screens no longer compile against the main activity. main now exposes the log-level static as logLevel and the key-enabling helper as enableKeys. CapacitorBands still refers to main.currentScreen and main.updateViewStates, which no longer exist there. The other calculators are being moved onto the same names. CapacitorBands should build again and keep its behaviour: it logs the same events, leaves the home-screen flag alone and enables the same first-band keys on a reset. Otherwise the app cannot be built at all.

CapacitorBands reads a static int from main into a local (currentScreen or currentScreen2) and never uses it. It does this in both constructors and just before each logEvent call in the two reset paths. After checking whether the selection has reached four bands, or when the first-band set is restored, it calls main.updateViewStates with the activity, the enabled key set and the view-id map. main now declares that static as logLevel and the helper as enableKeys. CapacitorCalculator and SmdValueCalculator are being switched the same way: from currentMode to logLevel, from collectKeys and collectButtons to collectViewIds, and from showButtons to enableKeys. So the fix is to rename these references in this file.

I could delete the unused local reads outright, since their value never matters. I'll keep them and only rename the field. That keeps this class in line with how the sibling calculators are being adjusted and avoids any change in behaviour. The enableKeys call keeps its arguments: the activity, the enabledKeys set and viewIds. I still need to check that main's enableKeys has an overload that takes a set plus a map. SmdValueCalculator calls it with a string of key characters, so there may be two forms, or one with a loose parameter type. The same check applies to whatever type viewIds has here.

The edge cases stay as they are. Clearing enabledKeys when selected.size() equals 4 still hands an empty set to enableKeys, which probably disables every key. The reset path logs the band text only when it differs from the string resource 2131624022. It still assumes view 2131231216 exists. A test should build the project, open both band screens, and check two things: that logEvent receives "ColorCapacitor" and "ColorDotCapacitor", and that after a reset only the keys in firstBandMap are enabled.